The track-info callback goes through static helpers on Radio131364 with unclear numbered names. A reader cannot tell what state they reset before dialog 2 opens. The callback should state plainly which pending state is cleared and which scroll position is reset. It should behave exactly as today and match the sibling runnable that handles the same flow.

Today onTrackInfo removes dialog 3 and calls Radio131364.access$5300(outer). It then fills the track fields from the item and the result, and calls access$5000. It sets showingTrackInfo and calls access$5500 just before showDialog(2). The names say nothing. Going by the parallel runnable that is being reworked the same way, these helpers probably clear pendingItem, clear pendingTask and zero trackInfoScrollY. I still need to confirm each mapping against the helper bodies before I inline them. Once that is confirmed, I'll write the field assignments directly on outer, so both callers read the same.

Moving the pendingTask clear up next to the pendingItem clear changes only the order of writes. Nothing between them in this method reads either field, so behaviour should hold. showingTrackInfo must still be set before showDialog(2). A test should check the state after the callback for a null result and a non-null result. Dialog 3 is gone, pendingItem and pendingTask are null, and trackInfoScrollY is 0. With a null result, artist, album and year are empty strings, and dialog 2 opens with showingTrackInfo already true.